The code still casts the result of findViewById to the concrete view type at each call site, for example when CustomDialog wires up its positive and negative buttons. These casts are now redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

CustomDialog's builder inflates the custom layout, sets the title and message text, and passes the positive and negative buttons to bindButton. Each button is written as (Button) layout.findViewById(...). With the generic findViewById signature, the return type is inferred from the target. Here the target is bindButton's parameter, which is presumably typed Button given the existing cast, so the explicit cast adds nothing. The same pattern shows up in CustomRefreshView, NativeWebViewActivity, CustomToast, ShareActivity and BaseMvpActivity's setToolbarView, so I am clearing them all together for consistency.

One thing needs checking. Dropping a cast inside a method argument only compiles if bindButton is not overloaded in a way that makes the inference ambiguous, and if the project's compile SDK supports the generic signature. Behaviour stays identical, since a wrong view type still fails at runtime through the implied cast. A test would just confirm that the dialog shows both buttons bound to BUTTON_POSITIVE and BUTTON_NEGATIVE with their listeners.